In video mode, if the recorder fails to set up when the user taps the capture button, the camera screen gets stuck. The preview is frozen and the button no longer responds, so the user has to leave the screen. A failed start should leave the live preview running and the button usable, so the user can try again. Nothing should be reported back as a result.

Today the video-start routine in CaptureActivity first clears mCaptureButton's click listener so taps are ignored during setup. It then stops the camera preview, builds a MediaRecorder, and hands the camera over to it. The comment says the listener comes back only after start() succeeds. When setup throws, the catch block prints the stack trace, calls releaseMediaRecorder() and returns false. The preview is never restarted and the listener is never put back, so the screen is dead. I'll make the catch path undo what setup did. If mCamera is still there, it locks the camera back to us and restarts the preview. Then it restores the click listener and still returns false. I need to check whether releaseMediaRecorder() already locks the camera; calling lock() again should probably be harmless. The listener is restored whether or not mCamera exists, because the button must never stay disabled. I'll also fix the comment to match.

The test runs under Robolectric with a shadow camera that has no camcorder profile, so recorder setup fails on its own. It opens the activity in video mode, starts the preview as the surface callback would, and clicks the button. It then asserts three things: the shadow camera is previewing, the button has a click listener, and no NativeOnResult call was made, so the failure is not reported as a finished capture.